The tracker provider and the code around it refer to the disposables container only through the opaque alias `sx.a_2`. This hides that it is RxJava 3's `CompositeDisposable`. The alias should give way to the real RxJava 3 type so readers and tooling can see what is being injected and passed to the screen model.

Today `TrackerProvider` implements `e_2<sx.a_2>`. Its static `provideTracker` and its `get()` both return `sx.a_2`, wrapping `instance.getDisposables()` in `nx.i_2.e(...)`. The name `sx.a_2` says nothing about what the object is. The binders and fragments that receive it call `.c(...)` on it and hand it to `plusAssign`-style helpers, which is how an RxJava `CompositeDisposable` is used. I will name `io.reactivex.rxjava3.disposables.CompositeDisposable` directly in the generic parameter and both return types. The provisioning call stays exactly as it is, so behaviour doesn't change.

This is a type rename, not a rewrite of the factory. Every consumer has to move with it: the `trackerSource` field in `DaggerAppComponent`, the `bind`/`onBind`/`bindFragment` signatures, `PermissionFragment`'s lazy instance, and the anonymous `sx.b_2` in the booking sheet binder, which becomes `Disposable`. Where a Kotlin file still uses the short name `a_2`, an import alias keeps it compiling. The `py.*` helper calls can become the `io.reactivex.rxjava3.kotlin` extensions. The existing tests should still pass, and a compile of the graph should confirm that the provided type matches every injection site.